The content client builds its response mappers on the SDK's own mapping interface, as the other services do. Across the SDK these wrappers are being retired in favour of the RxJava 3 types and the OkHttp and Retrofit types they cover. The three content mappers should use the plain RxJava function type like the rest of the SDK. Nothing outside should change: each screen view is still reported through the content parser, and each screen views response is still sent as a screen.content tracking event before the caller sees it.

Today the content client's screen view path, screen views list path and second screen view path each build an anonymous MappingFunction mapper. The two screen view mappers create a ScreenViewContentParser, call sendScreenView and pass the value on. The list mapper calls sendTrackerEvent and returns the response unchanged. The only problem is the type. Other services such as the time, tracker, account and simple auth services are moving off MappingFunction, ApiRequest, ApiResponse and NetworkInterceptor toward RxJava's Function and ObservableSource and OkHttp's Interceptor and ResponseBody. If the content client stays on MappingFunction, it keeps the wrapper alive on its own.

The smallest step is to swap the import and the declared type for io.reactivex.rxjava3.functions.Function and keep each mapper's body as it is. I will keep the existing map method names and their typed parameters instead of rewriting them, to match how the sibling services are being handled. That leaves one question I need to settle: whether the ApiObservable and ApiObservableMap helpers that consume these mappers accept a raw Function and still call into map. I will check those helpers before relying on it. I also need to confirm that no other import in the content client still depends on MappingFunction, and that the wrapper itself can be deleted once every caller is gone.

Tests should pin the behaviour, not the type. Fetching a screen view by either route must still produce exactly one sendScreenView report and return the same ScreenView. Fetching screen views must send exactly one screen.content event and return the identical response object. An exception thrown while reporting should still come out in the mapping step as an onError.